In the order-creation screen, the method that sums the product prices keeps its running sum in a local named `max`. It is a total, not a maximum, and the name misleads readers. Rename it to say what it holds, with no change in behaviour.

getTotalPrice starts a local at zero and walks createOrderProductAdapter.getDatas(). For each item it turns the local into a BigDecimal through Double.toString. It picks re_price when getRe() is 1 and price otherwise, multiplies that by getNum(), adds the result, rounds half-up to two decimals and stores it back as a double. So the local is a running total. Calling it `max` suggests a largest-value search and hides that, which is worth fixing because a later reader of the pricing code could misread it.

I'm renaming it to `total` everywhere in the method: the initialiser, the a1 construction, the assignment and the return. I'm not touching the arithmetic, the rounding mode or the scale. The empty-list case still returns 0.0. Any existing test of the documented example, where 3 × 1.10 then 2 × 0.25 gives 3.80, should still pass without changes. The rename is local, so nothing outside the method is affected.